The material-request creation screen calls EventBus, RxPermissions and our MessageEvent through unclear short method names (a(), b(), c(), d(), getType(), getValue()) that probably don't match the APIs the project builds against. It likely won't compile, and it can't be maintained. It should register for scan events, react to continuous QR scans and request camera/storage permissions exactly as the sibling screens do.

Today the activity registers itself in initData with EventBus.a().b(this) and unregisters in onDestroy with EventBus.a().c(this). The main-thread subscriber checks event.getType() for "QR_CONTINIUITY" and forwards event.getValue() to loadAccessoryStock when productType is 1, or to loadProductStock otherwise. The scan button asks for CAMERA and WRITE_EXTERNAL_STORAGE with permissions.d(...).a(consumer). None of these names say what they do. The out-storage, inventory-allocation and login screens are moving to EventBus.getDefault().register/unregister/post and rxPermissions.requestEach(...).subscribe(...), so I'm aligning this screen with them rather than adding wrappers or keeping aliases. For MessageEvent, LoginActivity builds one from a single string ("CHANGE_SPACE"), so the accessors are probably getMessage() for that string and getData() for the payload. I still need to confirm that against the class before relying on it.

This is a pure rename. The "QR_CONTINIUITY" string keeps its exact spelling because it has to match what the scanner posts. The productType branching and the permission consumer body stay as they are. If the consumer reads Permission fields, those go to granted/name the way the other screens do. Other screens still calling the old names, and any TitleLayout or Preferences calls, need checking in the same sweep. A test should pin down three things: registration in initData and unregistration in onDestroy, a QR_CONTINIUITY event reaching the accessory lookup only when productType == 1, and the permission request being issued for both permissions.